Equality checks across many value classes, including SearchState's comparison of its nullable chromiumHints, go through a project-local EqualityUtils.areEqual helper. We want every null-tolerant field comparison to use Kotlin's standard Intrinsics.areEqual instead, so the code base relies on one shared equality helper.

In SearchState.equals, fillContext, collectedPageDetails and target are compared with plain equals because they are meant to be non-null. chromiumHints may be null, so it goes through EqualityUtils.areEqual. Many other classes use the same helper for nullable or general fields: StringValue2, ProfilePill, NonEmptyList, Selection, ObjectLocation and others. The local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I want one consistent helper everywhere, not a private copy that could drift in its null handling.

For SearchState the switch is a one-token swap plus an import of kotlin.jvm.internal.Intrinsics. The plain equals calls on the non-null fields stay as they are. I'll make the same swap in every other caller and then grep for leftover EqualityUtils uses before deciding whether the helper can go. A test should check that two SearchStates with null hints on both sides are equal, and that null versus non-null hints are not.